The checkbox box dimensions (border width and corner radius) and the check-drawing holder are defined separately here from the equivalent definitions elsewhere in the project. The two copies can drift apart. I want one source of truth that existing callers of these names keep using unchanged.

Right now v_2 sets its own border width c and corner radius d to 2.dp each. t_2 is a small class holding a Path a, a PathMeasure b and a drawn Path c, with defaults for each. The same concepts already live in h0: o0_2.d and o0_2.e for the dimensions, and l0_2 for the path holder. Keeping two copies invites the checkbox here to render differently from the one in h0 the moment either side is tweaked.

I could delete v_2 and t_2 and rewrite every caller to use h0. But making v_2's fields point at h0.o0_2 and turning t_2 into a typealias of h0.l0_2 keeps every call site compiling with no edits. The Compose imports then go away. The typealias only works if l0_2 probably exposes the same a, b and c members with the same defaults, which I still need to confirm, along with any constructor calls to t_2. A test should check that v_2.c and v_2.d equal the h0 values and that t_2() constructs.